The login screens have two faults. On the saved-accounts group screen, tapping the face in the third slot (ImageView02) signs in as a fixed test account instead of the user saved there. Also, when someone logs in or registers with 记住密码 unchecked, the password is still kept with the saved account. The third slot should sign in as its own saved user, and a password should be stored only when the user asks for it. Otherwise people land in someone else's account, and a password stays on the device against their choice.

The group screen shows saved users in slots, and the main loginer and the fifth slot already resolve to the right account. The third slot's click handler, behind ImageView02, probably passes a hard-coded test account to the login call instead of the user loaded for that slot. I need to check how the other slots build their login and make the third one match. Then the account in the session under "current_user" will be the saved user's. To test it, the group test needs a third saved user. I create one from the mother fixture with account "friend0@mail.example", save it with main and mother, click ImageView02, and check that ActivityMain opens and that the session's current user is friend0. Fixing only the hard-coded string would not be enough if the slot also skips the saved user's image or password, so I will check that path too.

The second fault is in how a successful login or registration writes the local User record. The register test today expects "abc" in the saved password even though 记住密码 is never checked there, so the existing behaviour writes the typed password regardless. The saved record should get the typed password only when login_cb_savepwd is checked, and otherwise an empty string. I would keep writing the record itself, because the group screen depends on saved users. Dropping the record would break the slots. ActivityLoginOne and ActivityRegister probably each have their own save path, and both need the same condition.

For tests, loginOneLogsInAndRemembersThePassword first logs in test0 with the box unchecked and asserts that the saved password is "". The existing checked case then still asserts that the password is kept. In the register test, the expectation changes from "abc" to "", and the check that the new user becomes the current user stays. One edge case is a user who first saved a password and later logs in unchecked. I need to decide whether the stored password is cleared then. Clearing it fits the user's choice.